The three "start" fragments (intercom, regular conference and live broadcast) each keep their ConfPresenter in a field called mGetConfConfPresenter. The name is awkward and stutters ("Conf" twice), and it reads as if it were a different presenter type from the ConfPresenter it holds. That makes the fragments harder to scan and compare. The field should have a plain name matching its type, used consistently in all three fragments. Behaviour must not change.

In StartDuiJiangFragment the presenter field is created in the view setup before initHeadView, because initHeadView fires the first info request through it. It is used again in the onRefresh EventBus handler. Both calls pass the token and the intercom conference id. StartConfFragment and StartZhiBOFragment follow the same pattern with the self and live conference ids, and they use the same stuttering field name. I am renaming the field to mConfPresenter so it matches its type ConfPresenter. I am not giving it something more specific, like an intercom-flavoured name, because the identical pattern across the three fragments is worth keeping uniform. The conference id passed at each call site already tells them apart.

This is a pure rename of a private field. Every reference is inside its own class: the declaration, the assignment in view setup, the call in initHeadView and the call in onRefresh. So nothing outside the three fragments should break, though a project-wide search for the old name is a cheap check. I will leave the surrounding comments, ordering and ids untouched, including the log line that prints the self conference id while the request uses the intercom id. No new test is needed beyond the build compiling. Existing behaviour, such as each fragment requesting its own conference id on load and on refresh, should stay exactly as it is.